Contact search ignores which client is selected and what page the user is on: it sends only the search term, so results can include other clients' contacts and are not paged like the normal list. Search should be limited to the current client and ask for the current page, as loading does. The contacts screen also has to keep working against the renamed contact service calls.

Today loadContacts calls contactService.getPagedContacts with page, pageSize and parentID. The search path calls contactService.searchContacts(searchValue.value) with nothing else, and a comment says no page or parentID is sent. Fetching one contact goes through getSingleContact. The service now uses getContacts with a clientID parameter and getContact for a single record, matching the clientID/field/value renames in the other view models. So I pass parentID as clientID and rename the calls. The KDoc on parentID names the old method, so it needs updating. parentID is still sent as-is and stays empty until setParentID is called.

For search, I move the call into a small helper, searchContactsPage, that scopes the request to parentID and _currentPage. This keeps the safeApiCall block short, and the request can be built in one place. currentPage is still left unchanged by search. I still need to check that the search response type matches what the existing null check and state updates expect. A test should confirm that search sends parentID and the current page along with the term, and that loadContacts passes parentID as clientID.